The special-day list service still talks to the network through the in-house http wrapper: it gets a RestClient from RetrofitProvider.get, builds an ApiCall, and receives a CallResponse in its callback. The other list and details services are moving to plain Retrofit 2 types, and the listener callback is becoming onApiResponse instead of onResponse. This class should follow so that it compiles and behaves like its siblings. The fetch of special days, with Id and Name as response fields, should work exactly as before. Success and failure should still reach the listener under the same request tag.

Today SpecialDayList.request() gets a RestClient from RetrofitProvider.get(context) and creates SpecialDayService from it. It calls service.getList(searchCriteria) to get an ApiCall<SpecialDayListResponse> and enqueues it with a RetrofitCallback. The callback's onResponse takes a CallResponse. It stops the progress dialog, reads body(), and passes the result to processSpecialDayListResponse. The failure path stops the dialog and sends an ApiResponse wrapping a new ApiException to retrofitResponseListener. Processing sends the list on success, or shows an error dialog and then sends an ApiException. All three paths call retrofitResponseListener.onResponse.

The project is moving off the http package and onto Retrofit 2 directly. NoticeBoardList, DoctorDesignationList and NoticeBoardDetails all make the same swap: RetrofitProvider.getRetrofit returning a Retrofit, Call in place of ApiCall, and Response in place of CallResponse. They also rename the listener method to onApiResponse. That rename probably exists because the old name would be confusing next to Retrofit's own onResponse. Once RetrofitCallback and the listener interface change, this file will not compile unless it is updated too.

I will do a direct type swap rather than add a shim or keep the old wrapper around. Every use here is a one-to-one match: create(), enqueue() and body() exist on the Retrofit types under the same names. A shim would only keep the old package alive. I need to check that SpecialDayService.getList now returns Call, and that RetrofitCallback's abstract onResponse takes retrofit2.Response; both probably happen in files I am not editing here. A null body is still handed to processing as before, so its handling there stays the same.

A test should pin down behaviour, not types. A successful response should produce exactly one onApiResponse call, carrying the list and requestTag. A network failure should produce one onApiResponse call with an ApiException under the same tag. An exception during processing should show the dialog and then deliver one ApiException response. In every case the progress dialog should be stopped before the listener is called.